Our network DTOs declare their JSON keys with a homegrown JsonFieldName annotation, which is imported from two different packages (serialization and json) depending on the module. We want these models to declare their wire names in the form the JSON library actually reads. Field-to-key mapping should work reliably everywhere, including models whose Kotlin property names differ from the JSON keys, such as conversationId mapped to "id" or status mapped to "requestStatus". The models, AddTinDetails included, should keep their current properties, keys and nullability, so behaviour on the wire stays the same.

AddTinDetails has thirteen nullable String properties, each tagged with JsonFieldName from the serialization package. Sibling models tag theirs with a JsonFieldName from a json package. In AddTinDetails every key matches the Kotlin property name, so the annotation changes nothing there. In other models it matters. CreateConversationResponse reads "id" into conversationId, EligibleAccountRequest writes accountNumber as "bnplAccountNumber", and ClickToPayOptOutResponse reads "requestStatus" into status. These services probably serialise with Gson, and Gson only honours its own SerializedName. So the custom annotation is probably ignored, and renamed fields quietly fail to map.

I am replacing the custom annotation with com.google.gson.annotations.SerializedName in every model, keeping each key string exactly as it is. I considered a custom FieldNamingStrategy that reads JsonFieldName. That would keep two annotation packages alive and hide the mapping in configuration, so it is the worse option. Where a model already uses the field: use-site target, as in Pages, BusinessCif and NetworkWebFlowConsentResponse, I keep it. For the untargeted constructor vals, like the ones in AddTinDetails, SerializedName's Java targets should place it on the backing field. That is worth confirming rather than assuming. The class KDoc in AddTinDetails still refers to a JsonFieldName annotation, so its wording needs a look.

Gson does not enforce Kotlin nullability. Every property in AddTinDetails is nullable, so a missing key yields null, as its comment says. For non-null properties such as ContentRequest.contentNodePath or TransferRequest.correlationId, an absent key can still produce null at runtime. Once no model uses the old JsonFieldName classes, they can probably go, but remaining usages and any proguard/R8 keep rules need checking. Tests should deserialise a sample AddTinDetails payload and assert each property. They should also round-trip the renamed cases, "id", "bnplAccountNumber" and "requestStatus", in both directions, and check that a missing key comes back as null.